AVPublisherManager_Factory is typed against the unclear names `m.b.a` and `m.a`, not Dagger's own factory and members-injector types. It should use Dagger's standard types so it fits the rest of the dependency-injection graph and readers can tell what it does.

Right now the class implements `a<AVPublisherManager>` imported from `m.b`. It holds a `membersInjector` field of type `m.a<AVPublisherManager>`, and its static `create` returns `a<AVPublisherManager>`. From how they are used, I read those names as the factory and members-injector roles, but the names say nothing. I am moving the class onto `dagger.internal.Factory` and `dagger.MembersInjector`. I am not adding local interfaces, because the sibling factories (Extras, Toaster, QosMonitor, SoundPlayer, SoundManager, SignalProxy, DecisionLayout) are all moving to the same Dagger types. The new AVAudioLevelListener and AVConnectionListener factories are written against them too.

Only the imports, the implemented interface, the field type, the constructor parameter and the `create` signature change. The `get` body that builds the manager and returns it stays as it is. Because `create` now returns a different type, the component code that calls it still needs a look to confirm it expects `Factory`. A test should check that `create(...).get()` returns an AVPublisherManager whose members the supplied injector has injected.